On the cumulative-fruit screen, the left flower total counts thanksgiving, which is already shown as the right total, so it is counted twice, and the evaluation count is never included. The left total should be study plus hobby plus attainment plus evaluation. The right total stays thanksgiving only.

LJFragment2 builds allLeftHeart from getGoodStudy, getGoodHobby, getGoodAttainment and getThanksGiving. It builds allRightHeart from getThanksGiving alone. The comment even spells out the overlap: with study 3, hobby 2, attainment 1 and thanks 4, the left shows 10 and the right shows 4. The left total should add up what sits on the left, and that is evaluation, not thanksgiving. I could drop thanksgiving and add nothing, but evaluation is a left-side count that never reaches any total, so I swap it in. The same sum appears twice, in initUI and in the method that starts from a fresh FruitSummary. Both need the fix, and the comment needs rewriting.

The test in FruitTimeFragmentsTest opens LeiJiActivity and expects "10" on the left. With the server fixture's evaluation of 240 the left becomes 3+2+1+240, which is 246. I also assert that tv_right_all_flower shows "4", so that both the left-side sum and the separate right total are pinned down.